The constructor aliases in ComposeNodeSetters (Constructor, constructor, CONSTRUCTOR, factory, nodeFactory, nodeConstructor, createNode, CREATE_NODE) are typed only as a plain ComposeNodeFactory. Callers that look up ComposeUiNode.Companion's constructor under the node-op names used by the ui.node compat layer get a value that does not satisfy them. This breaks the node-setup code paths that emit layout nodes. Every one of these aliases should give one value that works both as a node factory and as that node op.

Right now Constructor is built locally by wrapping ComposeUiNode.Companion.getConstructor() with factory(...). The seven other aliases point to it, all typed as ComposeNodeFactory. The ui.node compat package already has AnyNodeOp, which per its role is a ComposeNodeFactory that can also be used under the node-op names. It exposes a CONSTRUCTOR instance. Code that goes through that package, probably including the outlined helper that starts a reusable node and returns the node constructor, expects that op type. A separately wrapped factory here would be a second, unrelated object. I will make Constructor take AnyNodeOp.CONSTRUCTOR directly and change all eight alias fields to the AnyNodeOp type. That keeps one shared instance, and since it is still a ComposeNodeFactory, existing readers keep working. I could widen AnyNodeOp to accept any factory, but that would leave two constructor objects that can drift apart.

I still need to confirm that AnyNodeOp.CONSTRUCTOR really wraps ComposeUiNode.Companion's constructor and not something else. I also need to check that nothing depends on the static type being exactly ComposeNodeFactory, for example reflection or overload choice. The setter fields such as SetMeasurePolicy stay as they are. A test should check that every alias is the same instance as AnyNodeOp.CONSTRUCTOR, and that invoking it still creates a layout node.